Getting a clip's duration leaks the MediaMetadataRetriever if setDataSource or extractMetadata throws, for example on a bad or unreadable path, because release is then never called. The retriever should always be released, while the duration lookup keeps working as before for valid clips.

Right now VideoUtils creates a MediaMetadataRetriever, calls setDataSource(clipPath, map), reads METADATA_KEY_DURATION into durationStr, and only after that wraps mmr.release() in a try that turns an IOException into a RuntimeException. If setDataSource or extractMetadata throws, nothing reaches release, and the retriever's native resources are left to the finalizer. The fix is to move both calls into a try and do the release in a finally. That finally keeps its own inner try/catch, because release declares IOException here. I would rather not reach for try-with-resources, since I'm not sure the retriever is AutoCloseable on every API level this code targets. The explicit finally matches the existing style.

There is an edge case. If the try body throws and release also throws, the RuntimeException from release replaces the original exception. I accept that for now. Callers still see an exception in both cases, and the normal path is unchanged: durationStr is definitely assigned before the parsing below. A test should give an invalid path and check that release is still called, probably with a mocked or spied retriever, and should check that a valid clip still returns the same duration.